Several callback classes are full of casts that add nothing. Code reaches into an activity's or fragment's `binding` and wraps it in the concrete binding class every time, even though the field probably already has that type. Byte arrays from `clone()` are cast back to `byte[]`. This makes already dense callbacks harder to read and hides which types really matter. I want these redundant casts gone across the callback classes, with every behaviour left exactly as it is: the same views updated, the same lists cleared, the same bytes assembled.

Right now the text-input callback class handles several targets through a switch. In each branch it downcasts `this.target` to the concrete activity or fragment. That part is needed. It then also casts that object's `binding` field to a concrete binding type before touching a view: `PanelFormBinding`, `SearchListBinding3`, `RefreshListBinding`, `CheckedFormBinding`. The byte-assembly code also casts `header.bytes.clone()` and `new byte[0].clone()` to `byte[]`.

Those casts are noise. Since Java 5, `clone()` on an array returns the array's own type, so a `byte[]` clone is already a `byte[]`. For the bindings, the `binding` fields on these screens are probably declared with the specific binding type, likely through a typed base class, so each cast only restates the type. That matters beyond looks. A redundant downcast compiles quietly even when it would be wrong if the field were only a supertype. Without the cast, the compiler checks the member access against the declared type.

I also considered the other obvious route: adding typed accessors on each screen, or storing the binding in a local variable inside each branch. Both add code for no gain if the field type is already right. So I am only dropping the casts and leaving the calls as they are. That includes `new byte[0].clone()`. It is odd, but simplifying it is a separate question, and it stays byte-for-byte equivalent this way.

The main risk is a target whose `binding` is not declared with the type the cast named. There, removing the cast either fails to compile or, if the declared type is broad, loses access to `searchBar`, `refreshLayout`, `panelTitle`, `reasonText` and the rest. Before removing anything I need to confirm the binding type on `LogisticsCompanyDetailActivity`, `MallSearchActivity`, `OrderSearchActivity`, the `myFollowFragment2` fragment, and `ApplyReturnedActivity`. The same sweep belongs in the sibling callbacks, which have the same pattern. Those include the `OrderComplainActivity` and `MallFragment` paths in the multi-mode callback, the category search and refund screens, and the click listener. The matching redundant `CharSequence`, `Object[]`, `int` and model casts around `TextUtils`, `getString` and `showToast` calls should go too. Other files probably need the same treatment, and I should check them rather than assume.

Nothing observable should change, so the ordering inside each branch stays put. The search branches still clear the list, set `keyword`, refresh the adapter, hide the input and trigger `autoRefresh`. The follow fragment still sets `panelTitle` and `panelLayout` to visibility 0 when the keyword is empty and 8 otherwise. It then clears `followers`, notifies the adapter, hides `stateLayout` and refreshes. The reason callback still sets a bold typeface via style 1, then the text, then stores `reason`. The byte parts array keeps the same twelve entries in the same order.

The compiler is the first check: a clean build proves every cast was redundant. Beyond that, a test should pin down the behaviour a careless edit could break. Submitting a search keyword should clear the list, store the keyword and start a refresh. An empty versus non-empty keyword on the follow screen should give visibility 0 versus 8 for the panel views. The reason callback should leave `reasonText` bold with the given text and record the same string in `reason`. The assembled header bytes should keep their layout: the length is fixed by the parts, even though the random pieces vary between runs.